RecorderModel in com.obrodex.android.camera.model does not build cleanly. Its dispatcher, its storage and camera readiness checks and its device-role checks use types with unclear names instead of the real coroutine, function and AppState types. It uses LiveStreamManager without importing it. Its coroutines are started through helper classes that have no source. The package also holds a Kotlin class with the same name. The model should compile against the real kotlinx.coroutines and Kotlin types and keep its current recording and role behaviour, so the recording and live-stream logic can be read, maintained and tested.

RecorderModel has two definitions today. The Java class extends StateHolder6 and implements LinkedSourceListener. A Kotlin file in the same package declares an internal class RecorderModel with its own constructor, fields and init block. The Java side types dispatcher as AudioDecoder and isStorageReady and isCameraReady as da2, and it still calls invoke() on those two. It reads the role through recordingState.deviceRole.source.getValue() and compares the result against AppState$DeviceRole. It declares a LiveStreamManager field with no import for it. It starts coroutines with BuildersKt.launch$default and passes bodies such as RecorderModel$changeRecordState$1 and RecorderModel$2 through $4, and none of these classes exist as source. Until the types are real, the class cannot be compiled or tested.

I am keeping the Java class as the one RecorderModel. It is the one the rest of the code constructs, and it carries the listener contract. The Kotlin file becomes the home of the coroutine bodies, written as extension or top-level suspend functions on the Java class. I will not grow the Kotlin class into the real model, because that would mean moving every field and caller over to it. The state those bodies mutate has to live on the Java object, so reconnecting, inBackground, connectOnReady and localSessionActive become public fields of RecorderModel. The Kotlin side can then set localSessionActive = false when the role turns LOCAL.

The type fixes follow from what each value does. The dispatcher is passed as the context to launch, so it becomes CoroutineDispatcher. The readiness checks are called with no arguments and return a Boolean, so they become Function0. The role becomes AppState.DeviceRole, read with deviceRole.getValue(). The Kotlin collector calls collectLatest on the same property, so it must be a flow, and the extra .source hop has to go. The constructor parameters change the same way as the fields.

The launch calls must keep the semantics of their default masks. The value 3 meant both the context and the start mode were defaulted, so those calls pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The value 2 meant the dispatcher was given and only the start mode was defaulted, so changeRecordState and incrementSuccessfulRecordings still run on dispatcher. Each body becomes a lambda that forwards to a RecorderModelKt function. The three constructor launches stay last, after every field is assigned, and each stays in its own coroutine because collecting never returns. The Kotlin init block started timecode and recording-enabled collectors too, and the Java constructor only launches role, lifecycle and live-stream collectors. Whether those other two are still needed probably needs a look.

Other files need the same treatment. RemoteSyncModel has the same unclear imports and launch helpers and moves to StateFlow, CoroutineDispatcher, StateFlowKt.MutableStateFlow and AppState.DeviceRole. Callers that build RecorderModel must now pass a real dispatcher and Function0 suppliers. Anything that reached through deviceRole.source also needs checking. The UI file that imports AppState twice should be tidied too.

Tests should pin down behaviour that must not change. When storage is not ready, a start request returns false and launches the changeRecordState body on the given dispatcher. fireRecordStateChanged and updateSuccessState act only in the REMOTE_SUBORDINATE role. A state update with only storage changes fires nothing. Toggling in the REMOTE_CONTROLLER role notifies the remote only when the connection is up and setRecording reports a change. Switching the role to LOCAL clears localSessionActive.